The worker that turns incoming article messages into notifications no longer matches the current notification-type lookup, the settings intent helper, or the notification helper it depends on. As a result, tapping a post notification cannot be relied on. The worker should build the post-detail intent and show the notification through the current APIs. It must keep the existing behaviour: a simple notification when no badge count arrives, and the image-loading path when one does.

Right now the worker maps the kind with NotificationType.fromValue and builds the intent through settingsIntents.postDetailIntent with named arguments. It shows the badge-less case with NotificationHelper.showSimpleNotification and hands the badge case to PostNotificationCallback through the util.runWith helper. Those entry points appear to have been renamed or dropped. The current equivalents are probably findByValue, getPostDetailIntent and buildNewsNotification. getPostDetailIntent takes positional arguments, so I need the order to be PostId first and then the kind. The custom runWith isn't needed. PostNotificationCallback is a (NotificationHelper) -> Unit, so the standard let on NotificationHelper passes the helper straight into it, and I can drop the util import.

PostNotificationCallback's body is becoming nullable, probably so a message that may be absent can flow through unchanged. I should still check how that callback renders a null body. The missing-kind fallback of 0 stays. I want to check what findByValue returns for 0 or for an unknown value, because getPostDetailIntent has to accept that. The CLEAR_TOP flag, the random request code and the badgeCount null check stay as they are. A test should check that a null badge count goes to buildNewsNotification and that a present one invokes the callback with the helper. It should also check that the intent carries the post id, the mapped kind and FLAG_ACTIVITY_CLEAR_TOP.